Some field and local variable names in DownloadManager do not say what they hold. The repository field is called `helper`, and the 2048-byte read buffer in the download loop is called `fileReader`, which sounds like a reader object rather than a byte array. Anyone reading the resume and progress logic has to stop and work out what these are. Give them clear, descriptive names. Download behaviour must stay exactly the same.

Right now the DownloadManager class keeps an IRepositoryManager in a field named `helper` and creates it as a RepositoryManager in the constructor. Inside the download loop, the byte array that `inputStream.read` fills and that `randomAccessFile.write` then writes out is named `fileReader`. Neither name matches what the thing is. I will rename the field to `repositoryManager` so it matches its type. I will rename the array to `buffer`, because that is all it is: a fixed 2048-byte scratch array reused on every pass of the loop.

This is a pure rename, so nothing about the logic moves. The cancelled check, the `fileSizeDownloaded` accumulation, `notifyProgress` with `originLength` read from PreferenceHelper, and the handling of `contentLength` all stay as they are. The array is local to the try block, so renaming it touches only its declaration, the read, and the write. The field is private, but it is probably used in other methods of this class, such as persistence or lookup calls. I need to update every use of `helper` in the file. No other files change, but I should check that nothing else relies on the old name, for example by reflection. The compiler catches any reference I miss. A behavioural test is not really needed. The existing download and resume tests passing unchanged is the check that matters.